Reopening an article that is already in my viewing history adds a second entry for it instead of refreshing the existing one, so the history list shows duplicates and does not put the article I just read at the top. Each article should appear once in history, ordered by when it was last viewed.

When an article's details load, the view model records a view by deleting the old history row and inserting a fresh one. The comment says this keeps at most one row per article carrying the latest view time. But it calls `deleteById(articleId)`, which probably matches on the row's own primary key, not the article id. The delete then misses the article's existing row, and every reopening adds another entry. The fix is to delete by article id, through a DAO query keyed on the article column. I still need to check whether such a query already exists or has to be added to the history DAO. Keeping delete-then-insert is simpler than an upsert, and it naturally refreshes the view time.

The history test should open newer, then older, then newer again. It should wait until the database's first row is newer, since `getAll` probably returns rows newest-first. Then it asserts that the history screen lists exactly newer then older, reading every row. That way a duplicate shows up as an extra title rather than slipping past a fixed item count.